The mission 1 test only covers the winning path: it drives the tank to victory and stops there. Nothing checks what happens when the player's tank is destroyed. The test should go on to restart the mission, let enemy missiles wreck the tank, and confirm that the defeat dialog appears and that its Restart option returns to the briefing. That keeps the loss flow from regressing unnoticed.

Right now the mission 1 test holds J, K and W (cannon, gatling, drive), asserts "victory" within outcome(80), and releases the keys. The setup method starts the device, sets the scene to the catalog icon, and then steps through the briefing inline: it waits for BriefingScreen, taps region 0 until three regions remain (difficulty, Play, Next), and applies the difficulty taps. I need that same briefing sequence again after tapping Restart on the victory dialog. Copying it would duplicate the page-skipping loop, so I'm moving it into a briefingToPlay(difficultyTaps) helper. The setup method calls it, and so does the new continuation, with 0 taps.

To lose on purpose I don't want to depend on the AI landing hits. Instead I call WorldRenderer.getInstance().collideStep directly with WeaponType.MISSILE against player().getMount(), then advance one frame. I repeat this until player().isSelected() turns true, capped at 600 iterations so the test can't hang. I'm assuming isSelected marks the wrecked state; that still needs a check against the player code. The test should then pin down three things: outcome(8) reports "defeat", the DefeatDialog's region 0 is Restart (Exit is the other), and tapping it lands on a BriefingScreen. The new code needs an import of WeaponType.